In the invest commit screen, the handler that computes the expected earnings and the coupon cash-back stores the parsed investment amount in a local named `getmoney`. The name reads like a method call and hides that the value is the amount the user typed, after any clamping. Whoever next touches the interest or cash-back formulas can easily misread it. Give it a name that says what it holds. The displayed "预计收益" text and the cash-back values must stay exactly as they are today.

Right now the handler parses `loanBean.rate` as an int. It then reads `et_invest_money`. If the trimmed text is empty it uses 0; otherwise it parses the text as a double and also assigns the string to `investMoney`. The result goes into `getmoney`. That local feeds two earnings formulas. When `day == 0` it is rate × amount × months / 12 / 10000, and otherwise rate × amount × totaldays / 365 / 10000. It also feeds the two cash-back formulas used when `couponBean` is non-null and its `id` is null. Those are totaldays × amount / 365 × 0.5 / 100 when `day != 0`, and totalmonths × amount / 12 × 0.5 / 100 otherwise, each rounded half-up to two places. The name `getmoney` sounds like a getter and does not say it is the entered principal.

I'll rename it to `amount`. The surrounding comment already calls it "amount" in its worked examples, such as rate 800 and amount 10000. I'm not going to fold the parse into a helper or change the `investMoney` side-effect assignment. Those are behavioural choices outside a naming cleanup, and the empty-string branch still has to leave `investMoney` untouched. The clamping logic above it still needs a look, but it is not in scope.

Every use of the local must switch together. There are five: the declaration, the two earnings lines and the two cash-back lines. Since it is method-local, nothing else in the project depends on it. Operation order and types stay the same, so results do not shift. Any test should pin the comment's examples: 400.00 for 10000 over 6 months at rate 800, 197.26 over 90 days, and an empty field giving zero earnings.